The fragment that runs the card animation hides and shows its views with raw integers: 0, 4 and 8 are passed to setVisibility throughout. Reading the code, you have to remember which number means visible, invisible or gone. One spot even carries a comment explaining that 4 means INVISIBLE. This makes the show/hide logic of the card spread, the reading view, the question text and the buttons hard to follow and easy to get wrong. The wanted outcome is the same behaviour, but with every visibility call saying plainly what state it sets.

Throughout this fragment, visibility is set with literal ints. The card-loading loop hides each movable CustomImageView with setVisibility(4). A comment explains that 4 is View.INVISIBLE and that layoutSpiral later sets 0. layoutSpiral does call setVisibility(0) on each child before animating it. The same pattern shows up in the single-card flip: viewreading gets 4, then in onAnimationEnd viewreading and anim_ruby_btn get 0 and anim_bottom_btn gets 4. It also shows up in the back-key handling where showquetxt gets 8, in the onClick branches for the shuffle info overlay and the question toggle, in the back-to-reading path, and in the fade-out runnable for lay_anim_shufflecardinfo.

Nothing is functionally broken. The problem is readability and the risk of a typo. A stray 4 where 8 was meant would silently change layout, because INVISIBLE keeps space and GONE does not, and no one would catch it by reading. Some calls nearby already use View.VISIBLE, for example viewAnimator in the flip code and anim_bottom_btn in the back-to-reading path. So the file mixes both styles, and that makes the literal ones stand out as mistakes even when they are right.

The fix is to replace every literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants are defined to exactly those values, so the compiled behaviour is identical. I considered adding small helper methods like show() and hide(). But the code switches between INVISIBLE and GONE on purpose. The cards must keep their layout positions, since layoutSpiral reads getLeft and getTop after making them visible. viewreading, on the other hand, is removed from layout with GONE when going back. A helper would blur that distinction, while the named constants keep it explicit. I also won't touch lint suppression or introduce my own int aliases, because the framework constants already say it.

I need to keep each value exactly as it is, and not "improve" any choice of INVISIBLE versus GONE. Changing 4 to GONE on the movable cards, for instance, would collapse them before layoutSpiral measures positions. The long comment about 4 being INVISIBLE becomes redundant once the constant is named. I'll shorten it to state only the intent, that the cards keep their layout but stay hidden until layoutSpiral shows them. The comment near the fade-out, which says the overlay is marked INVISIBLE right away, still matches.

No other code needs to change. View is already referenced in this file, since View.VISIBLE and View.OnTouchListener appear, so the import is in place. I should search the file once more for any remaining setVisibility with a bare number, so the cleanup is complete rather than partial. I won't claim anything about other fragments. They may have the same pattern, but that is outside this change.

For verification, there is no logic to pin down beyond equivalence. A useful check is a UI test that walks the flow. The spread cards should start hidden and become visible during the spiral animation. After the flip ends, viewreading and anim_ruby_btn should be VISIBLE and anim_bottom_btn INVISIBLE. Tapping the question image should toggle showquetxt between VISIBLE and INVISIBLE. Going back to the reading should leave viewreading GONE and chooseinscardbtn and indepthbtn INVISIBLE. Asserting those states through getVisibility() against the named constants would guard against a future wrong value.